The welfare module logs caught exceptions and builds log strings through several differently named helpers, such as StringUtils2.logError with builder, builderOf, and a separate MessageHelper. The goal is one consistent logging call so the code reads uniformly and compiles against the single helper the project settles on.

In TaskFragment, the catch blocks around queryModuleTask and forceUpdateAllTask call StringUtils2.logError with a prefix made by StringUtils2.builder. Related screens do the same job with other names: StringUtils2.builderOf in DayWithDrawVideoActivity, MessageHelper.logError with MessageHelper.builder in CalendarHelper, and MessageHelper.builder in WithdrawRecordFragment. CashRewardActivity already uses logException but pairs it with builder. The project is converging on StringUtils2.logException together with StringUtils2.newBuilder. This file should follow that pattern rather than keep an alias, because that would leave two ways to do the same thing.

The change here is a rename only. Each message prefix, the exception argument, TAG, and the surrounding code that hides mRecyclerView stay as they are. I still need to check that newBuilder returns something appendable and that logException takes the same argument order. I also need to search for any remaining callers of logError, builder and builderOf before those names go away, since leftovers would break the build. A compile plus a quick check that the error log still carries the prefix text is enough verification.